While an actor is countering, its skill timer keeps restarting every tick until it expires, so the counter window never runs out properly. An expired timer is never started again. The timer should start once and then run out. Renderer setup, teardown and reload should also behave the same across all renderers.

In both countering branches I set `countering`, zero the target's X speed, and then call `skillTimer.restart()` whenever `isExpired()` is false. This runs every frame the counter condition holds. A live timer is therefore pushed back each tick and never reaches expiry. Once it has expired, the guard blocks it from ever starting again. What I want is to start the timer only when it is not already running, so I'll check `isRunning()` and call `start()`. This is the pattern most of the other renderers are moving to. The comment above the first branch still describes the old rule and needs a look.

The `begin`, `end` and `reload` overrides use `bind`, `flush` and `release`. Other renderers use different and sometimes swapped calls for the same steps. I'll use `beginBatch(holder)`, `endBatch()` and `holder.dispose()` to match them. A test should show that the timer starts once across repeated counter ticks, expires, and can start again later.